The test harness opens the "settings" shared preferences with a bare 0 as the mode, here and in the shop and profile test setups. Readers have to know that 0 means private mode. The calls should name the mode so the intent is obvious and consistent across tests.

StartApp starts a NewsstandServer and writes its URL under "newsstand_api_url" into the app's "settings" preferences. It opens those preferences with getSharedPreferences("settings", 0). The literal 0 equals Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability. It is a magic number, and lint tools usually flag it. ShopRig.reset and ProfileScreensTest use the same pattern, so I'll fix all three together and they read the same way.

I'll use Context.MODE_PRIVATE and add the android.content.Context import where it isn't already imported. I won't introduce a shared helper for opening "settings", since that is more than a naming fix calls for. Because the constant's value is identical, the preferences file and its contents don't change, and no new test is needed. The existing tests that read "newsstand_api_url" should keep passing unchanged. That is the check that nothing shifted.